The success callback in AuditingFragment names its `DataAuditing` parameter `dataIssuanceTaking`. That name seems to come from a different screen and hints at the wrong data type, which makes the paging logic harder to read. Rename it so it plainly says it is the auditing response. Behaviour stays the same.

In the `onSuccess(int statusCode, DataAuditing ...)` override, the parameter is called `dataIssuanceTaking`, even though its type is `DataAuditing`. The body checks `getCode() == 10000`, pulls `getData().getList()` into `pageList`, and otherwise forwards the code to `onFailure`. After either branch, the loading overlay is hidden. The misleading name is the only problem. It makes a reader wonder whether the wrong model is being handled. I'll rename the parameter to `response`, a neutral name that matches what the object is.

This is a local rename of a method parameter. Nothing outside the override refers to it, so no other file needs to change. I only have to update the three uses: the code check, the list fetch and the `onFailure` call. The control flow, the 10000 condition and the overlay hiding stay exactly as they are. A new test isn't needed because behaviour doesn't change. Building and running any existing paging checks will confirm nothing regressed.